The native ad unit id is reachable under three different names on MyApplication: ID_NATIVE, nativeID and nativeAdUnitId. Each one just returns adUnitIdNative. Screens pick whichever alias they like, which makes ad loading hard to follow and easy to break. Every screen should read the one native ad unit id directly.

The plants explore detail screen loads its native ad with MyApplication.ID_NATIVE. That is a @JvmStatic getter on the companion that only returns adUnitIdNative. The plant reminder path also uses ID_NATIVE, while the plants main and web message paths use the sibling aliases nativeID and nativeAdUnitId. I want one name, adUnitIdNative. For Java call sites to reach it as MyApplication.adUnitIdNative, the companion property needs @JvmField. Without it, Java would see only a getter through Companion. Once that is in place, I drop the three aliases instead of keeping some of them, so nothing new can start using them.

Every caller of the removed aliases has to move over in the same step, or the build breaks. Other files probably still need a look for leftover references. Behaviour should not change: the same id string, the same layout and the same success-only populate. A test or build check should confirm that each native ad load still receives the current adUnitIdNative value. That includes the case where the remote config updates it after startup, because a field read stays live.